The fee list screen's swipe, scroll and tap wiring goes through classes and methods with unclear one-letter names. Its refresh and add hooks also no longer match what the shared list base class expects, in name or visibility. The fragment should use the readable swipe-to-dismiss and RecyclerView APIs and override the base hooks correctly. Fee rows should behave exactly as before: swipe, scroll, tap and reload.

Right now FeeListFragment builds a helper of type com.b.a.b_2 around a com.b.a.a.a_2 wrapping feeList, with a FeeSwipeCallback. That one instance is the touch listener, supplies the scroll listener through a(), and goes into FeeItemClickListener. The row click listener is attached with feeList.a(...). It is hard to tell what any of these calls mean, and the same pattern repeats in LendingFragment, ExpensesReportFragment, SelectedStudentsFragment and FileBrowserFragment. I'll switch to the named types RecyclerScrollListener and RecyclerViewAdapter, use createScrollListener() for the scroll listener, and attach the click listener with addOnItemTouchListener. I'll keep the single shared instance, because FeeItemClickListener needs the same helper that handles touches, and a second helper would split the swipe state.

The overrides also have to line up with BaseListFragment. onRefresh becomes public and still just calls loadFees(). The empty onEmptyState becomes onAddClicked, matching the rename SelectedStudentsFragment makes from onAddStudent. I still need to check the base class and any other subclasses for the same hook names. A test should confirm that the fragment compiles against the base class, that swipe, scroll and tap all share one helper, and that onRefresh triggers a new fee load.